The agent install dialog only shows something useful when an install command exists. While loading it shows a spinner. After that it shows a red error line, and below it a monospace command row with a copy button. If there is no command, or the cloud authorization has lapsed, the area below the spinner is just an error or nothing. The user gets no clear status. Once loading finishes, the dialog should always show a status text: the command, the reset message, the error, or a note that the install command is not available yet. It should be sized like the agent page, and the copy button should appear only when there is a command.

Today SetupDialogContent draws the title with its close button and a spinner while showLoading is true. It then shows error.value in the danger colour as a separate Text. When command is non-null it adds a surfaceVariant row holding the command in FontFamily.Monospace and an IconButton with DialogContent.ACTION_12 that copies the command. The dialog already hides the spinner and the command when needsReset is set. In that case, and whenever command is null, the user sees either a bare error line or nothing, and there is no text for the "no command yet" or "reset" states.

An InstallStatusContent composable already exists for the agent page, and its second variant handles exactly this choice. It shows the command, otherwise the reset message, the error, or 安装命令暂不可用. It takes a size, the command, the needsReset flag and the error state. I would rather reuse it than write a when-chain here, so the wording and layout match the agent page. I also need to make it compile against real Compose. That means switching to androidx.compose.ui.Alignment, BoxScopeInstance.align, RangesKt.coerceAtMost, RectangleShapeKt and ThemeLocal.LocalTokens, and adding a PointerHandlers.DEFAULT tap-eating handler for the sheet box variant it remembers.

In the dialog I gate the row on !showLoading instead of command != null, so the status always shows once loading ends. The row keeps its surfaceVariant background and padding. InstallStatusContent goes inside Box(Modifier.weight(1f)) so it gets a box scope and leaves room for the button. The IconButton is kept only when command is non-null, because there is nothing to copy otherwise. The agent page sizes by the screen width, so I pass LocalConfiguration.current.screenWidthDp as a float. I drop the standalone error Text, because InstallStatusContent now shows the error, and a second copy would duplicate it. That also makes the FontFamily import unused here. When needsReset is true the status text should be the reset message and not a command, which probably relies on how showLoading and command are derived, so that needs checking.

Tests should cover four states. While loading, only the spinner shows. With a command, the status text shows it and the copy button puts it on the clipboard. With no command and no error, the unavailable text shows and there is no copy button. With needsReset, the reset message shows and the error is not rendered twice.